Several local variable and parameter names in the order-type screen are unclear or misspelled. The parsed "result" object is called jsonObject1, the push-condition selector is called MutiHSelector with a capital letter and a typo, and the tab parameter of change is spelled "tap". These names make the code harder to read and review, and they hide what each value holds. The screen's behaviour should stay exactly as it is, with clearer names only. Matching clean-ups in the sibling order screens should land at the same time.

In the order-type activity, the response handler parses the body into jsonObject and then pulls its "result" object into jsonObject1, whose only use is fetching "applyList". The push-condition click handler builds an HSelector named MutiHSelector. It sets its tag and title, a minimum of two selections with its hint, the listener, the data and the preselected choicePushConditions, and then shows the multi option. The public change method takes an int named tap and switches on it to set the request type. The doc comment already speaks of "the tab number", so the parameter name contradicts the comment right above it.

These are pure renames: jsonObject1 becomes result, MutiHSelector becomes selector, and tap becomes tab. Each is local to one method, so nothing outside has to follow, and callers of change pass the argument by position. The selector name also breaks Java casing conventions, which makes it look like a type. I am not adding helpers or restructuring the JSON parsing or the selector setup. Folding those in would mix real changes with naming and make review harder. The sibling screens get the same treatment: MyOrderTypeActivity's myback becomes callback, and TripartiteOrderListActivity's resp1 becomes resp and uppercasePrice becomes priceAscending, which matches its asc/desc meaning.

The risk here is a missed or shadowed reference. I need to check that no field called result, selector or tab exists in the class that the new local name would now hide. A compile is the main guard. Beyond that, existing behaviour should stay pinned: parsing applyList from result, the selector's two-item minimum and initial preselection, and change mapping tab values to request types.